When a lead's follow-ups are replaced, the old non-sync rows are deleted first, and the new rows are inserted afterwards. If an insert fails, the delete stays and that lead's follow-ups can disappear. The replacement should happen all together or not at all, and the database must always be left in a usable state.

Right now the method calls delete for rows with the given cid and backflag = 0 before it calls beginTransaction. That delete commits by itself. Only the insert loop runs inside the transaction. endTransaction sits inside the try, right after setTransactionSuccessful. So if an insert throws, the catch logs the error and endTransaction never runs. The transaction is left open, and close() runs while it is still active. The delete has already been committed either way.

I'll start the transaction just after getDatabase(), so the delete and the inserts commit or roll back together. I'll move endTransaction into the finally block, guarded by db != null, and call it before close(). The guard matters because getDatabase() itself can throw. One edge case remains: if datas is empty, get(0) throws after beginTransaction, and the finally still ends that transaction. Calling dataChandedCallback after setTransactionSuccessful but before the commit is probably acceptable. A test should make an insert fail and check that the earlier rows are still there.